The font catalogue entry class is named EditImage, even though it holds a font: a name, a download URL and a cached file. Call sites such as the text-editing click listener read as if they handle images. The type should have a name that says it is a font entry, so the font code reads clearly.

The type carries only a name, a URL and a cached File, and its own doc comment calls it a font of the font catalogue. Where it is used, the name misleads. EditLayer keeps both font and pendingFont as EditImage. This listener reads selectedLayer.pendingFont into a local called image and checks whether its file still exists before reselecting it. FontManager.Callback, the adapter and the metadata parser all pass around lists of EditImage, and FontFragment.Listener passes a single one. I'm renaming the class to FontItem rather than adding a wrapper or alias, because a second name for the same thing would only add confusion.

The rename has to reach every import and every declared type at once. That includes the class and its constructor, EditLayer's fields, the onFontSelected and onLoaded signatures, FontFragment's selectedFont and setSelectedFont, FontListAdapter's list, FontItemClickListener, DeferredTask's cast, and the parser that builds the entries. In this file only the import and the local's type change. Local names like image and editImage can stay, since behaviour does not change. A clean build is the real check. After that, a quick run to confirm that fonts still load and a saved pendingFont is still reselected is enough.